When the system recreates an AlertMessageDialog, for example after rotation or process death, the dialog comes back with no title and no message. A restored dialog should still show the same title and message the user saw. Its OK button only needs to close it.

AlertMessageDialog keeps its title and message in plain fields that are filled by fluent setters, such as the one that sets message and returns this. When the framework rebuilds the fragment, those fields start out null. The dialog is then built with nothing to show. The listener lives in a field too, and probably can't be carried across recreation, so it is lost. In that case the OK button only closes the dialog, and the comment on onSaveInstanceState should say so.

I'll write title and message into the Bundle in onSaveInstanceState. I'll read them back in onCreate, which runs before the dialog is built, and only when savedInstanceState is non-null. Moving them into fragment arguments, as MessageDialogFragment does, would mean rewriting the setter-based API, so I'll keep the setters. Both overrides must call super. A test should recreate the fragment and check that the title and message survive, and that tapping OK closes the dialog without error even though the listener is null.